Clearing the sign-up form leaves the school field's text and the chosen school in place, so stale data can slip into the next sign-up. Also, picking a date of birth must not fail or wrongly dim the sign-up button when the age-confirmation checkbox is missing or hidden.

When the school list is enabled, the form reset calls setSelection(0) on schoolSpinner. The field is probably a text-entry widget now, so that call likely just moves the cursor. The typed school stays visible, and selectedSchool keeps the old choice. I will clear the text and null out selectedSchool together so the field and the stored value cannot disagree. Code that reads selectedSchool at submit time still needs a look to confirm it handles null.

refreshDobField calls updateSignUpButton unconditionally. That method dereferences ageCheckBox, so a null checkbox throws. A hidden, unchecked checkbox would keep the button at reduced alpha for no visible reason. I will guard the caller rather than the method: skip the update when ageCheckBox is null or GONE, and reword the method's comment so it says callers check first. Tests should cover clearing the form with a school chosen, and setting a DOB with the checkbox absent, hidden, or shown.